Each test module carries its own copy of the loop that runs the main looper until a condition holds. The copies drift apart in timeout, clock stepping and failure message. The waiting should behave the same everywhere and name what timed out.

Today this file's `waitUntil` polls `done` against a 20 000 ms real-time deadline. Each round it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and once `done` holds it idles the looper one last time. On timeout it fails with the bare "timed out". The other modules' copies differ only in timeout, in whether the looper clock moves each round, and in failure message. I plan to put one version in the shared base test code, taking a label, a timeout and a clock step, and have this file delegate to it with 20 000 ms and a step of 0.

I keep `waitUntil` as a thin wrapper with the same signature so the tests that call it stay unchanged. A step of 0 becomes `idleMainLooper(0, MILLISECONDS)`. That should probably match the plain idle, but I still need to check that it runs due tasks without moving the clock. The failure message changes to "timed out waiting for the condition". The new import is needed, and the `ShadowLooper` import may become unused here, which needs a look. A test should pin down that a condition that never holds fails after the timeout with that message, and that one that becomes true returns after a final idle.